The payment list screen still imports its response bean, the user manager, the Gson and toast helpers, and the HTTP task and API classes from the old package layout. That layout is being reorganised across the app into separate packages for beans, managers, utils and networking. This screen needs to follow the new layout so it compiles and keeps loading and showing the user's payments exactly as it does now.

PaymentListActivity extends BaseRefreshActivity. It imports PaysResponse from the mine.bean package, UserManager from user, GsonUtil and ToastUtil from util, and BaseHttpTask and HttpAPI from util.net. In handleRequestResult it parses the JSON with GsonUtil.jsonToBean into PaysResponse. It then checks that the result is non-null and isSuccess(), and after that hides load_failed and reads getData(). Other screens such as BillActivity and VerifyInvitationCode are moving to activity.bean, manager, utils and net. The response beans are being renamed with a Bean suffix, so PaysResponse probably becomes PaysBean. Once that happens, this file's imports point at classes that no longer exist.

I'm only repointing the imports and changing the two uses of the type in the parse call. The null and success checks stay the same, and so does the code that reads the data. PaymentListAdapter also needs an explicit import from activity.adapter, since it probably no longer sits in the same package as this activity. I still need to check that PaysBean keeps the same nested item types and getters that the rest of this file uses. The main thing to confirm is that the file compiles. I should also check that the same success JSON still fills the list, and that a failed or null response still takes the failure path.